On tablets, the menu item cards show the item name but no price. The price text is only filled in when the device is not a tablet. Tablet users need to see each item's price, including the first size's price for sized items, just as phone users do.

In onBindViewHolder the name is set on every device. The price assignment to holder.tv_price, though, sits inside the !CommonFunctions.isTablet(context) block. That block exists because the flipper, quantity and plus/minus views are null on tablets. The price has no such reason to be there. It was caught by the tablet guard, so tablet cards never get a price. My fix is to move the price branch ahead of the guard and leave the phone-only views inside it. Removing or widening the guard is not an option: the comment warns that those other views are null on tablets, so any use of them must stay guarded.

This assumes tv_price is bound on tablets. The guard comment says only the flipper, quantity and plus/minus views are left null, but I still need to check MyViewHolder and the tablet layout. For sized items I keep using sizeList.get(0). That branch assumes the size list is non-empty, as it does today.

A test should bind on a tablet configuration and check the price text for both a plain item and a sized item. It should also check that phone binding still shows the price and quantity.